The SDK runs its asynchronous work on several parallel task and continuation types that do the same job under different names, so chains cannot be mixed or shared. The init provider should use the same standard Bolts Task as the rest of the code.

Today the provider's setup imports Task from app.connection.tasks. It takes BACKGROUND_EXECUTOR and SHARED_EXECUTOR from it, and builds the network state wiring, the NetworkStateProvider and the NetworkStateHolder, around BACKGROUND_EXECUTOR and a new single-thread executor. Other classes are moving to bolts.Task and bolts.Continuation at the same time. UnifiedSdkCore, for example, now wraps Task.UI_THREAD_EXECUTOR where it used Message.CALLBACK_EXECUTOR. If this provider keeps the old type, its executors are a separate set from those the migrated continuations run on. So I switch the import to bolts.Task. BACKGROUND_EXECUTOR keeps its name, and I map SHARED_EXECUTOR to UI_THREAD_EXECUTOR, matching the callback executor mapping in UnifiedSdkCore.

A simpler route would be to keep the old Task class and forward it to Bolts internally. That would leave two types in the code, which is the thing this change removes. I should check that SHARED_EXECUTOR really posted to the main thread. If it did not, whatever later receives `executor` will change threads, and its callers need a look. The TaskQueue and the single-thread executors do not change. A test should check that the provider registers TaskQueue, and that callbacks scheduled on `executor` arrive on the main looper.